When an mDNS service resolve fails, or when a queued resolve request is dropped because another resolve is already in flight, the caller's callback is never invoked. The request hangs silently, and in the dropped case the multicast lock can stay held. Every resolve request should end with the callback being told the outcome, including failure, and should leave the multicast lock released.

Today the failure path of the resolve listener only clears `resolving`, logs a warning, and moves on to `resolveNextInQueue`. It never calls `callback.handleServiceResolve`, so the caller waits for a result that never arrives. `resolveNextInQueue` polls `pendingResolves` before it checks `resolving`. If a resolve is in flight, the polled entry is discarded and nobody hears about it. The multicast lock is acquired on the mDNS path and, going by the existing comment, released only on success or by the timeout. A discarded request therefore leaves the lock held. I'll report failure through the existing callback, passing null addresses and port 0 along with the original serviceName, serviceType, deviceId and fabricId, because callers already receive results that way.

I could move the `resolving` check ahead of the poll so entries stay queued. That changes the queue's semantics, though, and the entry could still sit there forever. Telling the caller right away is simpler and keeps the documented drop behaviour, with a comment update to match. For the dropped entry I'll release the lock only if `multicastLock.isHeld()`, so a lock already released by the timeout isn't released twice. Releasing here while a different resolve is running may affect that one's lock, and that needs a look. Tests should check two things: a resolve failure calls the callback exactly once with null results, and a poll while `resolving` is true calls the callback and leaves the lock not held.